The chat screen's UI state holders each name their fields differently: some call the page status `state`, and others use generic names like `data`, `setting` or `appInfo`. This makes observers inconsistent and hard to read. The state classes should follow one shared shape, with `pageState` as the status field and descriptive payload names. The view model and anything observing it must keep producing and reading the same values under the new names.

`ChatViewModel` builds three kinds of state: the combined IM config state (`setting` plus `appInfo`), the evaluate-type state (`data` plus `historyId`), and the upload state (`data`). The evaluate-type state is built in two places. Most calls pass `PageState.SUCCESS` positionally as the first argument, so those only break on the named payload fields. The evaluate-list path names `state = PageState.SUCCESS` explicitly, and that has to become `pageState`. In `EvaluateTypeUiState` the fields are now `pageState`, `list` and `id`, overriding the shared base, and `list` is widened to a read-only `List`. I'll update each call to the new names: `info`/`imAppInfo` for the config, `list`/`id` for evaluate types, and `info` for the upload result. I won't keep the old names around as aliases, which would only duplicate fields.

The behaviour must not move. The config state is still emitted once, as a single SUCCESS carrying both values. The upload result still goes to EMPTY or SUCCESS under the same condition. The evaluate-list path still sets `id` to null, so whichever writer runs last wins. Observers elsewhere that read `.data`, `.historyId`, `.setting` or `.appInfo` probably need the same renames and still need a look. Any code that mutated the evaluate list in place now gets a read-only type. A test should check that each emitted state carries the expected `pageState` and payloads, including the null `id` on the second evaluate path.